The balance-table code in RequestEntryFragment has casts that do nothing: a cast of a list element to ApiEventBalanceInfo, and a cast of getLayoutInflater() to LayoutInflater. They add noise and lint warnings. The code should read cleanly and keep exactly the same behaviour.

While the balance table is built, each element of eventBalance.getBalances() is cast to ApiEventBalanceInfo before it goes to createBalanceView. Inside createBalanceView, the result of getLayoutInflater() is cast to LayoutInflater. These casts compile cleanly whether or not the types already match, so getBalances() may not be a typed list of ApiEventBalanceInfo. If it turns out to be a raw list, the call will not compile without the cast, so I need to check its declaration. getLayoutInflater() on a Fragment already returns LayoutInflater.

The same kind of cleanup is happening in other fragments in the project, so I am limiting this file to removing these two casts. I am not touching the loop, the total-row logic, or the inflate call. The bytecode should stay essentially the same, so no new test is needed. The main check is that the file compiles. After that, confirm that the balance rows and the total row still show as before when hasBalance is true.